Once a shopper has viewed a product, searching again should show a "recently viewed" block inside the grid of results, and every search result must still appear exactly once. Right now nothing guards against the block pushing results out of place, repeating some or dropping others. Shoppers would see a wrong or duplicated list, so this behaviour needs to be pinned down.

The search results screen can show its results as a grid through SearchResultGridAdapter, and there is a toggle to a linear list. When a viewed product has been saved through Utils.saveRecentlyViewedProduct, the grid probably adds a recently viewed row among the results. Any position offset in the adapter for that extra row is an easy place for a result to be bound twice or skipped. The test class already checks the view-type toggle and item counts, but no case covers a saved viewed product. I still need to confirm in the adapter how positions after the block map back to the result list.

I want a test that drives the real flow rather than building the adapter by hand. It opens the search tab signed in, saves a ProductDao with id 1003 and name "Apple iPhone 15 128GB" as viewed, and submits "air purifier". It waits until the adapter is a SearchResultGridAdapter with 5 items, so the block has been merged in, and expects view type 2 at position 2, which is where the block should sit. Then it reads the rendered row texts and checks that "Philips AC0820 Air Purifier" and "Sharp FP-J30TA Air Purifier" each appear once. Counting what is rendered, not just the item count, is what catches a duplicated or missing result.